The helpers that put an alpha value on a colour are spread across several separate classes. Different screens call different ones for the same job, such as the studio switch panel's change rows and swatches, the folder rows in the mixed list, and reward image options. I want one shared colour helper used everywhere, so that the duplicates can go and every screen applies alpha the same way.

In StudioSwitchPanel, ColorAlpha.withAlpha applies an integer alpha in three places. It gives subColor an alpha of 179, the swatch fill 255, and the swatch stroke 72. Elsewhere, MixedRowAdapter calls ColorAlpha.withAlpha with float fractions, and RewardRequest calls ColorUtil.withAlpha with 255. I am moving every caller onto ColorTools.withAlpha, which needs an int overload and a float overload. The int overload must replace the alpha byte exactly as the old helpers did, so the dimmed text and swatch strokes look the same. Other callers of ColorAlpha and ColorUtil probably exist and still need a look before either class can go.

While I am in the row builder, I am also dropping LayoutHelper.newLinearLayout(context, 0, 16). Its bare 0 and 16 most likely mean horizontal orientation and vertical centring. I build the LinearLayout directly with LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL so those values are readable, and I keep the 30dp minimum height. Tests should check that subColor carries alpha 179, that the swatch fill is opaque with a stroke at alpha 72, and that a row is horizontal and centred vertically.